The "server-ips" metrics chart always reports the server's IP and port, and server owners cannot turn that off. Reporting the address should become opt-in through the plugin config, so that a server sends no address unless its owner allows it.

Right now the "server-ips" SimplePie callable always returns Bukkit.getServer().getIp() joined to getPort() with a colon. Nothing in the config gates it, unlike the PlaceholderAPI chart, which already reads the plugin config. I am making the callable check plugin.getConfig().getBoolean("metrics-server-ip") and return the address only when it is true. Otherwise it returns null, which the metrics side probably treats as "no data" for a SimplePie. Because getBoolean defaults to false when the key is missing, existing installs stop reporting the address until someone sets it. That gives the opt-in behaviour. The check lives inside the lambda, not around the addCustomChart call, so the setting is read each time the chart is sampled.

The default config.yml probably needs the new key so users can find it. That still needs a look. In the metrics test, the expected output changes from the 127.0.0.1:25565 value to server-ips=null. That pins down that the address is not reported when the option is unset.